When an ad in the pre-advertisement view fails to start, or the player reports an error, the media player is left alive and holding its resources. When the surface is destroyed mid-playback, the ad is not resumed once a new surface appears. Both cases should clean up and recover properly.

In the catch block around starting the next ad, the code logs the failure and calls reportCompletion(), but mPlayer stays set. The onError callback also calls reportCompletion() and returns true, again without touching mPlayer. A failed or errored MediaPlayer therefore keeps its native resources. The reference also lingers, so later code that checks mPlayer for null probably treats a dead player as a live one. In both paths I release the player and set mPlayer to null before reportCompletion(), so whatever runs next starts from a clean state.

In surfaceDestroyed, the holder is cleared and stopPlayback() is called. Nothing records that an ad was playing. If mPlayer is non-null at that point, I set mStartToPlayAfterSurfaceReady to true, so the next surfaceCreated restarts playback. How surfaceCreated and stopPlayback use that flag still needs a look.

Tests should pin down three things. After a start exception, mPlayer is null and completion is reported exactly once. After onError, the same holds. After destroying the surface during playback and then creating it again, playback starts again.